The playlist manager misreports some outcomes. If the playlist loader fails without throwing, no error status is set, so listeners never hear that loading failed. During expansion, a cancel requested through the service's own cancel flag is not reported as a cancelled expansion unless the expander itself says it was cancelled, and a cancel already reported can be reported again. After a successful expansion, the audio service is given the unexpanded playlist rather than the expanded one. All three outcomes should be reported correctly.

In the load path, errorStatus is only set from the catch blocks for FileNotFoundException and the general loading exception. The branch that handles a loaded playlist tells AudioService and sets its own status, but when playlistIo finishes in a failed state without throwing, errorStatus stays null and setStatus is never called. I add an else branch on playlistIo.isFailed() that sets ERROR_LOADING, so the single setStatus after the try still covers it, and I update the comment there to say it is the failed loader or the caught exception. A test should have the loader fail without throwing and check that the status becomes ERROR_LOADING.

In the expansion path, the cancel check looks only at expander.isCancelled(). The cancelled field probably gets set by a cancel request that can arrive before the expander exists or without reaching it, so I check cancelled as well. Because some other path may already have set CANCELLED_EXPANDING and broadcast the error, I set the status and call broadcastError only when status is not already CANCELLED_EXPANDING, so listeners get a single cancel error. Whether cancelled can be set by other code needs a look. Separately, AudioService.onPlaylistExpanded gets playlist2Expand, the input, while the broadcast sends expandedPlaylist, so I pass expandedPlaylist. Tests should cover a cancel through the flag with no expander, a cancel that is reported only once, and that the audio service receives the expanded playlist.